The codebase has several separate null-check helper classes, all named Checks but in different packages and with different method names. This fragment uses the wc variant with the cryptic calls c and f. Null checks should go through one shared helper across the code, so the intent is readable and behaviour is consistent.

Right now SyteTixFragmentUnsupportedDevice imports wc.Checks. It calls Checks.c on the argument bundle in C and Checks.f("inflater", inflater) in D. The other files I'm touching use runtime.Checks, util.Checks or wc.Checks under method names like checkParameterNotNull, checkParam, checkNotNull, c and f. That is several spellings of the same two checks. I'm switching everything to kotlin.jvm.internal.Intrinsics, whose checkNotNull and checkNotNullParameter state plainly what they do. I'm not picking one of the existing Checks classes to keep, because none is obviously canonical and the single-letter names hide meaning.

Argument order needs care. The old parameter check takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be reordered. The bundle check sits inside an if(arg!=null) guard, so it never fires and changing it doesn't change behaviour. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether the old exception types and messages match what Intrinsics throws, if anything depends on them. Other Checks users in files not covered here need the same treatment. A test should check that passing a null inflater to D still throws, with the message naming "inflater".